The doc comment on setViewPager in NavitationScrollLayout misdescribes its parameters. It says average splits the width only when titles don't fill a screen, and it lumps the minimum tab width in with the split-line settings. Callers need an accurate comment to pick the right values.

The current Javadoc for setViewPager says that average, when true, splits the width evenly among titles only when they fall short of one screen. It then folds splitColor, splitWidth, splitTop, splitBottom and the minimum title width into one vague clause. I want it to say that average means every title gets an equal share of the screen width. It should name tabWidth on its own as the minimum title width in dp, and list the four split parameters explicitly as the divider's color, width and top/bottom margins. I also want to note that callers pass a width of 0, so no divider is drawn here.

I'm changing the comment rather than the behaviour, because the wording is what misleads readers. Before writing that callers pass 0, I still need to check each call site. I also need to confirm in the layout logic that average really divides one screen unconditionally. This is documentation only, so there is nothing for a test to pin down.